The officer task screen, VE_View_Officer_Task, calls Android framework APIs with bare integer literals. Examples are a dialog background of 0, window feature 1, shared-preferences mode 0, toast duration 0, intent flag 67108864 and soft input mode 3. A reader has to know or look up what each number means. That makes the screen hard to review and easy to break when someone edits it. The same cleanup is going on in the sibling activities. This screen should read the same way, with its runtime behaviour unchanged: same dialog look, same preference storage, same toast and same back navigation.

Right now this activity builds its loading dialog in two places, fetchTaskOfficers and initLoadingDialog. Both pass ColorDrawable(0) and requestWindowFeature(1). getSharedPreferences is called with mode 0 for "LoginData" and "UserData" in several spots, including inside the spinner's onItemSelected listener. The network toast uses duration 0. onBackPressed adds flag 67108864 to the dashboard intent, and onCreate calls setSoftInputMode(3). Each of these is a framework constant written as its raw value, so nothing at the call site tells you what is intended.

The fix is to swap each literal for the framework constant it already stands for. ColorDrawable(0) becomes Color.TRANSPARENT, feature 1 becomes Window.FEATURE_NO_TITLE and mode 0 becomes Context.MODE_PRIVATE. Duration 0 becomes Toast.LENGTH_SHORT, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and soft input mode 3 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Every one of these has the same value as the literal it replaces, so the compiled behaviour is identical. I could add a comment next to each number, but that duplicates what the constant already says and can drift out of date. The sibling activities are moving toward the named constants and dropping those explanatory comments, so I'll match that. This file needs new imports for Context, Color, Window and WindowManager. Intent, Toast, ColorDrawable and SharedPreferences are already in use here, so those are covered.

I'll keep the scope narrow. getSystemService("connectivity") is another magic value that could become Context.CONNECTIVITY_SERVICE. It is a string, though, not one of the integer literals this pass targets, and I'll leave it for now. The condition that checks SelectedPSID does an equals("") test before a null test, which reads oddly. Changing it would be a behaviour change, so it stays as it is. The same goes for onBackPressed calling super.onBackPressed() after finish(), and for the duplicated dialog setup between fetchTaskOfficers and initLoadingDialog. The two setups use different layouts, activity_dialogue_loading and activity_dialogue_loading_ve, and I keep both exactly as they are.

One detail is ordering. requestWindowFeature is still called after getWindow().setBackgroundDrawable and before setContentView, as it is today. Using the named constant does nothing to that sequence, so the rule that features be requested before content is added still holds. MODE_PRIVATE has to be applied in every place the "UserData" and "LoginData" preferences are opened, including the anonymous listener that writes SelectedPSID. Otherwise the file ends up half-converted.

Other files in the project get the same treatment, such as the SE officer task activity, the person report activity and the maps activity. Further files probably still contain raw literals and need a look. Where those files carry comments explaining a literal, the comment can be trimmed once the constant makes it self-explanatory. This file has no such comments, apart from the note about "id@name" entries, which is about data format and stays.

For testing, the important thing is to confirm nothing changed. The loading dialog should still have a transparent background and no title bar. The network-unavailable toast should still show the same text at short duration. Back from this screen should still return to VE_Dashboard with the activities above it cleared. The keyboard should stay hidden on entry. The selected police station should still be saved and restored through the private "UserData" preferences. A build check plus a manual pass over those paths is enough. A unit test could also assert that Intent.FLAG_ACTIVITY_CLEAR_TOP equals 67108864 and that the other constants match their old literals, which guards the equivalence directly.